The 3x3 jump puzzle (puzzle case 23) keeps its state in fields whose names describe something else. The selected source square, the jump counter, the target square and its column and row, and the board itself go by chain and route names, or just "board2". One doc comment still starts with a note about a lane walk in another puzzle kind. Anyone reading the jump logic has to work out each field's real meaning from its comments. I want the fields and comments to say plainly what they hold, and the puzzle's behaviour must stay exactly the same.

The jump puzzle is set up in case 23 of the puzzle init and cleared in the matching teardown. It is played through resetBoard, updateBoard, drawBoardView and the solved check. Its state lives in six private static fields. chainHead holds the picked source index x + y*3, or -1. chainTail counts the jumps made. routeTurns and routeCount hold the target's column and row. chainSize holds the target index, or -1. board2 is the [column][row] tile grid copied from LevelData.lookupA. The comments already describe these meanings, but the names suggest a chain or route walk. The chainHead doc even opens with a leftover paragraph about a puzzleKind 6 lane walk and about -1 marking the end of a lane. That paragraph contradicts the comment that follows it.

The fix is to rename the fields after their job: jumpSource, jumpCount, jumpTargetCol, jumpTargetRow, jumpTarget and jumpBoard. I will also drop the stale lane-walk paragraph. Every comment that refers to the old names has to follow. That covers the routeCount mention in the column doc, the chainHead mention in the target doc, the lastMoveCount doc, and the notes in resetBoard, updateBoard and drawBoardView, including the "chainTail 5 gives 11" example. I could keep the names and lean on better comments instead, but the comments are already accurate. The confusion comes from the identifiers themselves, so renaming is the right lever.

I am keeping this a pure rename. The fields are private static, so every use is in this file. Before renaming, I still need to search the whole file for each old name and confirm that no other puzzle case reads chainHead, chainTail, chainSize, routeTurns, routeCount or board2. The lane-walk note hints that one of these may once have been shared. If another case does use one, a rename restricted to the case 23 paths would silently split them, and I would have to handle that case separately. fromX, fromY, lastMoveCount, flashTimer and the chainLayerA and chainLayerB animations are not part of this change. The layer names are about drawing, not meaning, so I leave them alone.

Behaviour must be identical. The first press picks a source only if the tile there is non-zero. Pressing the source again deselects it. A target must be empty, and the column and row distances must sum to exactly 3. Otherwise both selections clear. The swap waits for chainLayerB to finish. A jump that would push the count past 16 sets showWarning and holds the count at 16. The solved check fails unless the count is exactly 16 and the board matches lookupB. The counter shows 16 minus the count, and hasMoved is raised whenever the count differs from lastMoveCount. None of these conditions change; only the identifiers inside them do.

The tricky part is doing this mechanically without swapping meanings. chainSize and chainHead appear side by side in several conditions and resets, and routeTurns and routeCount appear together in every target board access. Getting one pair backwards would still compile. Mixing up column and row would transpose board accesses only on non-square moves, so it might not show up at once. I will rename one field at a time across the file rather than editing by region.

For testing, the code must compile with no leftover old names. Then a play-through should pin down the behaviour: selecting and deselecting a source, a valid distance-3 jump onto an empty square, a rejected target clearing both selections, the counter going down after each jump, a 17th jump showing the warning with the board unchanged, reset restoring the start layout and all 16 jumps, and the puzzle counting as solved only on the target layout after exactly 16 jumps.